The forecast screen's view model can't be created by the standard ViewModel factory. It needs a weather API handed in and is internal to its module. It should build on its own, getting its data from the shared expert-forecast repository that the rest of the app uses.

Today ForecastViewModel is internal and takes a WeatherApi with no default. When loading a city it calls WeatherApi.subscribe on getForecastExpert(city) and passes the logger and sink objects directly. It keeps the returned disposable so onCleared can cancel it. Because there is no no-arg constructor, ViewModelProvider's default factory cannot create it. The app now starts Koin in MeteoApplication with a single ForecastRepo, so the natural source is that repo.

I'm making the class public and switching the parameter to ForecastRepo, with a default of GlobalContext.get().get(). That gives the provider a no-arg path, and tests can still pass their own repo. I could write a custom ViewModelProvider.Factory, but that adds plumbing at every call site.

The fetch becomes ForecastRepo.subscribe(api.requestBulletin(city), …). Its companion subscribe takes Kotlin function types, so the loggers and the sink are passed as ::accept method references rather than as objects.

The default only works once Koin has started. A test should check that the no-arg construction resolves the single repo, and that onCleared disposes the kept subscription.